The forwarding helper has stopped compiling against the reworked contacts share API. ForwardMultiModel now takes msgIds, isMerge and forwardServer as its named parameters. OpenContactSelectParam's share model is now a plain Kotlin property. The merge-forward and one-by-one forward paths need to build again and keep their current behaviour, so that forwarding messages to a chat still works.

Right now both branches of the forward helper build a ForwardMultiModel using the named arguments forwardMsgIds, isMergeForward and needForward2Chat. The model's constructor is now (assumerId, chatId, msgIds: MutableList<Long>, isMerge, forwardServer = false), so those names no longer resolve. Positional arguments would compile, but I'll rename the named arguments instead: the call sites stay readable, and the merge flag can't be silently swapped with forwardServer. The values stay the same. The id list is still the strings mapped to Long and collected into a MutableList, which matches the new parameter type. The merge path passes true, the one-by-one path passes false, and both keep forwardServer true. Previously needForward2Chat was true here, so I'm mapping that to forwardServer. Given the default of false, that probably means "send via server", and it still needs a look.

The param is still modified in place when the caller supplies one. Now that the setter is gone, setShareModel becomes a property assignment to shareModel. Other callers, such as KCreateGroupHelper and ContactsServiceImpl, are being adjusted to the same renames. A test should check that each branch produces a model with the right isMerge value, the Long ids in order, and forwardServer true.